Message notifications break on newer Android versions, which require every pending intent to declare whether it is mutable. The inline reply must keep working, so the typed text still reaches the app, and the mark-as-read action must keep working too.

In MessageNotificationBuilder, the reply action and the mark-read action each build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, the platform refuses a pending intent that states neither mutability flag, so both actions fail. The two actions need different answers. The reply intent carries a RemoteInput, and Android writes the typed reply into it when the user sends, so it has to be FLAG_MUTABLE. Making it immutable would look tidier but would silently drop the reply text. The mark-read intent only needs its fixed extras, so it gets FLAG_IMMUTABLE. Both keep FLAG_UPDATE_CURRENT and their per-notification request codes, so one notification's extras still do not leak into another's. I am also noting in the comment why the reply intent stays mutable.

The content intent in the base builder needs the same treatment. It also needs a per-notification request code, because with the shared code 0 and FLAG_ONE_SHOT, one tap probably spends the intent for every notification. Because of that, the displayer has to put the notification id on the launch intent. A test should post two notifications and send each content intent. Ideally it should also confirm that the reply action still delivers its RemoteInput text.